The poetry screen reads its content from DrawResourceTables arrays called titleStringsA, verseStringsA, cardIdsA and cardIdsB. These names say nothing about what the arrays hold. Someone reading the code has to trace each use to learn that cardIdsA holds sound resources and cardIdsB holds images. That makes it easy to pass the wrong array to MediaPlayer.create or setImageResource. I'd like the poem tables to have names that say what each one holds: the titles, the verses, the audio and the pictures. The screen's behaviour and the tests that check it should stay the same.

PoetryActivity keeps a currentIndex that starts at -1. showNext increments it and wraps it to 0 once it equals the length of titleStringsA. It then sets the title from titleStringsA, splits the verseStringsA entry on "_" into four lines, sets the image from cardIdsB and calls playAudio. playAudio stops any previous player and creates a new MediaPlayer from cardIdsA[currentIndex]. The only problem here is naming. The "A/B" suffix and the "card" prefix hide the fact that one int array is audio and the other is drawables. The comments on currentIndex and on the wrap-around already have to explain this, and they repeat the opaque names.

I'll rename the arrays in DrawResourceTables to poemTitles, poemVerses, poemSoundIds and poemImageIds. Then I'll update every reference. In this activity that means playAudio, showNext, and the two comments, so they use the new names. I considered keeping the old fields as aliases, or adding accessor methods. But these are plain static tables used by the app and its tests, so a straight rename keeps one source of truth and leaves no stale names behind. Other callers of the old fields probably exist elsewhere, such as other activities or a menu. I need to search the project for them, because a missed reference will fail to compile rather than misbehave.

Nothing about the logic changes. The wrap still compares against the title array's length. The other three arrays still need at least that many entries. The split-based line extraction still assumes four parts. ShellTest's replay check and its assertPoem helper refer to the old names, so they need the same rename. Then they keep pinning that, for each index, the title, the four verse lines, the image resource and the playing sound match the renamed tables.